Payment-failure callbacks across the payment dialogs, activities and transaction processors pass a hard-coded 4000 as the error code. That makes the code's meaning unclear and lets the scattered copies drift. The failure code should come from one shared, named definition so every payment path reports it the same way.

Right now the SKIData payment dialog calls txnCallback.onFailure(4000, "Last Payment cancelled") when a transaction is not successful. The same literal 4000 shows up in the tender selection and tip adjustment activities, the Wallet, FanMaker and Fortress dialogs, and the Dorvovan Evo and Exadigm processors. Some of those places also pass it to postPosPaymentMetadataToServer. Comments in other files depend on its meaning: one says 4000 is not among the offline codes, so nothing is queued. That is why a stray magic number worries me. I want a named payment-error constant in RcApiResponseCodes, and every site should refer to it.

The value has to stay 4000. The offline-code check and any server-side handling probably rely on it, so this is a rename only, not a behaviour change. In this file I only add the import and swap the literal, keeping the null check on txnCallback. A test should pin down that the constant still equals 4000 and that the cancelled path still reports it.